The exporter hooks for an object's own id and its parent id carry odd numeric suffixes (getObjectId6, getParentObjectId2). These names are confusing and inconsistent. They should be plain, descriptive names across every exporter subclass so the hierarchy is easier to read and maintain.

In ResourceExporter, the overrides getObjectId6 and getParentObjectId2 cast the BusinessObject to a Resource and return its id or its parent's id. The base exporter uses these to place each Resource under its parent. The numeric suffixes carry no meaning that I can tell, and the same pair shows up in RoleExporter, OBSExporter, EpsExporter, WBSExporter and others. So this is a rename across the whole hierarchy. It is not a local fix.

Because every method is marked @Override, each subclass needs to be renamed in step with the abstract declarations in the base class. Any subclass I miss stops compiling, which helps me find them all. Callers inside the base exporter, probably writeBusinessObject, also need updating. Behaviour stays the same, including the unchecked casts and the possibly null parent id. A test should confirm that exported XML, including nil ParentObjectId elements, is unchanged.